ThemesActivity, HideService and MainActivity still put explicit casts on every findViewById lookup: the toolbar, the pager, the apply button and the preview image and text view. The casts are now redundant. They add noise, and lint and the IDE probably flag them as unnecessary. The cleanup should give the same view lookups with identical behaviour, only without the redundant casts.

In ThemesActivity, setupViews casts the toolbar to Toolbar and the pager to ViewPager. onCreate casts the apply button to Button. The pager adapter casts the preview ImageView and the gallery TextView found under root. These casts probably date from before findViewById became generic. If the compile SDK is 26 or later, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll confirm compileSdkVersion before relying on that. If the SDK is older, dropping the casts will not compile.

The fix is to delete the casts and keep every declaration and variable type as it is. That way the inferred type matches what was cast before, and runtime behaviour should not change. A wrong id still shows up as a ClassCastException at the assignment, as it does today. I'll apply the same cleanup in HideService and MainActivity so the style stays consistent. No new tests are needed. A successful build, plus a quick check that the themes screen, the pager and the apply button still work, should be enough.